In FaceMakeupRenderer, the comment above the skin-smoothing setup still refers to `stretch.a`. The code beside it calls `stretch.prepareFace`. The comment should name the method that is actually called, so readers can match it to the code and find the method.

When `smoothedBitmap` is null, the code copies `b`, gets the `JNILibCurve` instance, and calls `prepareFace(context, bitmap)`. If that returns true, curve passes run on a copy of `d`, starting with `warpEyes` using 6. The comment describes this flow correctly, except that it names the check `stretch.a`. The method is named `prepareFace` now, so the comment points at something that doesn't match the call right under it.

The fix is to change `stretch.a` to `stretch.prepareFace` in the comment and leave the rest alone. The description of passes 6, 7 and 4 on a copy of `d`, the fallback to `d` as is, and the final `smoothSkin` step still fits the code. No behavior changes, so there is nothing for a test to check. Other comments elsewhere that use the old short name probably need the same update, and I should search for them.